A feed item (QPhoto) only carries a photo id and fusion info, so callers cannot tell whether an item in the follow feed is a live stream or an ordinary photo/video. We need to know this per item, e.g. to handle live streams in paged follow-feed responses differently.

Right now QPhoto holds just mPhotoId and mFusionInfo, with getters for each. Nothing on it records what kind of feed the item wraps. So code that walks a page's items, such as HomeFeedResponse.getItems() alongside its mHasMoreLiveStream flag, has no way to count or pick out live streams. I want the item to keep a reference to the BaseFeed it wraps and to answer the question itself. An instanceof check against LiveStreamFeed seems better than adding a separate type string or boolean that would have to be kept in sync. When mEntity is null the check simply returns false, so items without an entity read as non-live.

Whatever builds QPhoto still needs a look to make sure it fills mEntity. Otherwise every item reports non-live. BaseFeed probably has to be serializable too, or the field would need care, since QPhoto implements Serializable.

A test should pin down three cases. A QPhoto wrapping a LiveStreamFeed answers true. One wrapping another BaseFeed answers false. One with a null entity answers false.